The invite screen's view model no longer compiles. The shared config, extensions and repository code it relies on has moved into the `app.` packages. `AppConfig`, `AiCensusService` and `SupportRepository` are now accessed directly rather than through an `instance` accessor, and the host is a property. I want the invite screen to build against the current shared code. It should keep producing the same invite URL, share text and tinted invite description.

This view model still imports `config.AppConfig` and a set of helpers from a bare `extensions` package. It reaches the census service and support repository through `.instance`, and it builds the invite URL from `AppConfig.instance.getHost()`. Other modules are already moving to `app.config` and `app.extensions`. They read `AppConfig.host` as a property and get at singletons directly, so this file is left pointing at names that probably no longer resolve. The fix is to repoint the imports and call the objects directly: `AiCensusService`, `SupportRepository` and `AppConfig.host`. The URL keeps its existing shape, with `helpResponse.data` as the invite parameter.

For the colour I call `ContextCompat.getColor(app, R.color.colorPrimary)` instead of the extension helper. Some sibling files still import `app.extensions.getColor`, so that helper may well exist. ContextCompat is unambiguous, though, and it resolves the colour the same way. `appendText` and `setForegroundColor` come from `app.extensions` and behave as before. The null handling stays untouched: missing census data still counts as zero invites, and a null setting still leaves `shareText` null. A test should check three things. The invite URL uses the configured host and the help data. A missing count renders as zero. The gold amount and count spans carry colorPrimary while the three string resources stay untinted and in order.